The screen for non-type-1 challenges (partner leagues and other competitions) lives in a class called ChallengeFragment2. That name tells a reader nothing. It looks like a leftover copy of ChallengeFragment, not a separate screen. The class should have a name that says it shows a competition. Every caller, helper and test should use that name, so the code is easier to navigate and the two fragments are no longer confused. Behaviour must stay exactly the same: same screens, same routing from the list, from push intents and after creating a new challenge.

Today ChallengeFragment2 is the fragment shown whenever a challenge's type is not 1. ChallengeListFragment and MainActivity both branch on getType() == 1. One branch goes to ChallengeFragment and the other to ChallengeFragment2. NewChallengeFragment also opens it after a successful create. Its own class comment already calls it a competition screen with entries and a feed. The "2" suffix is the only thing that sets it apart from ChallengeFragment, which is misleading. I want a plain rename to CompetitionFragment. The body and the two newInstance overloads, for ChallengeOutput and for PushChallenge, stay as they are.

A rename ripples widely. The package has a set of small helper classes that each hold a typed reference back to the fragment and take it in their constructor: UpdateTimerRunnable, ShowRefreshRunnable, FeedListener, RefreshListener, MenuClickListener, FeedResponseCallback, CompetitionResponseCallback, ItemClickListener and HeaderLayoutListener. Each needs its field and constructor type updated. The bundle keys are constants such as "bundle.challenge" and "saved_state.push", not class names, so saved state should still restore. I will still grep for the old name in layouts, the manifest and any string-based lookups, in case something refers to it by name.

This test class needs its import changed and three spots updated. One is the cast after tapping "Partner league". Another is the instanceof check after back-press while the pane is editing. The last is the wait after create. PushTest's assertSame on the class also changes. These tests already pin down the routing behaviour, so passing them under the new name is enough to show that nothing functional moved.